In the choose-group-member screen, tapping a selected member to unselect them does nothing while a search filter is active, unless that member appears in the current search results. Unselecting a chosen member should work whether or not a search is in progress.

The removal handler decrements num when it is above zero, looks up the item in vm.datasChoose, and then loops over vm.datas to find a matching person_id. Only on a match does it clear isChoose, remove the entry from vm.datasChoose and notify both adapters. During a search vm.datas holds only the matches, so a chosen member outside the current filter is never found. The chip is not removed, yet num has already been decremented, so the count drifts out of step with the selection.

I'll search vm.datasOld instead, which the code treats as the full member list, and clear isChoose on that entry. I'm assuming vm.datas during a search holds the same objects as vm.datasOld, so the flag change also shows in the filtered list. That still needs a look in the filter code. If it copies the items instead, the filtered row would keep showing as chosen. A test should search, unselect a member outside the results, and check that the member leaves datasChoose, num drops by one, and the member shows as unselected once the search is cleared.